The detail-screen binding for the foot plan page does not compile. Every view id it looks up goes through a holder on the app's resource class that is not where the build puts view ids, so the symbols cannot be resolved, and the same fault shows up in several sibling binding classes. As a result the module cannot build and the plan detail screen cannot open. The ids should resolve to the ones generated from the layout, so the binding finds the back button, background, text fields, recycler and the rest exactly as declared. Its lookup order and missing-view reporting should stay as they are.

Right now the bind method assigns `id` from `R.ViewIdConstants.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out of the labelled `missingId` block, and `id` still names the view that was missing. The lookups cover `plan_detail_back`, `plan_detail_bg`, `plan_detail_cal`, `plan_detail_content`, the `plan_detail_info` group, `plan_detail_name`, `plan_detail_num`, `plan_detail_recycler`, `plan_detail_study`, `rl` and `tv`. That control flow is fine. The failure is that `ViewIdConstants` is not a member of the generated `R`. Android puts view ids in the nested `R.id` class, so none of these references compile. Why this holder name is used at all is unclear.

The fix is to point each reference at `R.id.<same name>` and change nothing else. Two other routes look possible. One is to create a `ViewIdConstants` class that aliases `R.id`. The other is to keep the name through an import, as one sibling does. I'm rejecting both. `R` is generated, so I can't add a nested class to it, and a hand-written alias would drift every time a layout changes. Using `R.id` directly also matches how every other view binding in the project expects to read.

Keeping the names identical matters, because each one has to match an `android:id` in the layout. A rename here would turn a compile error into a null lookup. When that happens, `break missingId` reports the wrong view and screen setup fails. The comments already note that only the first missing id is reported, and that a view of the wrong class throws ClassCastException from the implicit cast instead of breaking out. Both behaviours stay as they are, and I'm not touching the order of lookups.

The same problem runs through the sibling bindings. `ActivityVideoDetailBinding` uses `R.ViewIds`. `ItemMsgListBinding`, `ItemPlanSOneListBinding` and `ItemPlanOneListBinding` use `R.ViewIdConstants`. `PopCommonBottomBinding` imports `com.minelin.stretch.R.ViewIdConstants` and uses it unqualified, so that import has to go. Some of these files also import `annotation.NonNull` and `viewbinding.ViewBinding` where the real packages are `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look for the same mistake. After that, a project-wide search for `ViewIdConstants` and `ViewIds` should come back empty.

A test should inflate the layout, bind it, and assert that every field is non-null and refers to the view carrying the matching id. A second case should inflate a layout with one of these views removed, such as `plan_detail_recycler`. Binding should then fail, and the failure should name that view, which confirms `id` is correct at the point of the break. Compiling the module is itself the main regression check.